Running data generation for the mod produces nothing today. The datagen entrypoint creates a pack but gives it no work to do, so no item model files come out. Generation should write the item models for the shine wand and the blue grass item, each using the standard generated-item parent and its own texture, so the assets don't have to be kept by hand.

The entrypoint, SeldaDorDataGenerator, only calls createPack() on the FabricDataGenerator, and its Javadoc says outright that this alone writes nothing. To get item model JSON I need a provider registered on that pack. I plan to write an item model provider and register it with addProvider, passing the provider's constructor reference. That fits the Fabric API pattern better than hand-writing files elsewhere. The provider has to emit both shine_wand and blue_grass under the blockshinemod namespace with parent minecraft:item/generated and layer0 pointing at blockshinemod:item/<name>. The class comment also needs updating so it stops claiming the pack is empty.

For the test, I call ExampleServer.datagen on a JUnit @TempDir. Then I read assets/blockshinemod/models/item/<name>.json for each of the two names and compare it to the expected JSON. I compare the parsed JsonParser trees rather than raw strings, so whitespace or pretty-printing in the generator's output won't break the assertion. Checking both items matters, because a provider that covers only one would otherwise slip through. I still need to confirm that the datagen helper exists and writes into the folder it is given.